Each of the Robolectric test classes that begin from a launched MainActivity repeats the same setup: start the content server, launch the activity, and stop the server afterwards. This duplication makes the classes harder to keep consistent. That shared lifecycle should live in one place.

NavigationTest, PagesTest and ServiciosTramitacionTest each declare their own mServer and mActivity. Each has a @Before that calls Host.startServer() and Host.launch(), and an @After that stops the server. PagesTest also has a private goTo helper that calls gotoPage, idles and finds a view. ServiciosTramitacionTest inlines those same three steps in its page method. I'll move the fields, the lifecycle methods and goTo into an abstract base class, and have the three tests extend it. A JUnit rule would also work, but the tests read mActivity directly everywhere, so protected fields on a superclass keep their bodies unchanged.

In NavigationTest this mostly means deleting lines. The private page() helper still reads mActivity.getPager(), so mActivity has to be protected. The org.junit After and Before imports and server.ContentServer become unused and should go. JUnit runs the superclass @Before, so behaviour should stay the same. The existing tests passing unchanged is the check that it does.